In ProjectConverter, the map that records the old tool version for each per-file Intel option entry is named intelOptMacMap2. The name says nothing about its contents and reads like an accidental copy of intelOptMacMap. Anyone maintaining the Intel option conversion has to read the comment to learn what it holds. Give it a name that says it stores tool versions, with no change in behaviour.

The class keeps two parallel sorted maps keyed by "tool_name#path". intelOptMacMap holds the per-file Intel option value. intelOptMacMap2 holds the old tool version for the same key. Both are filled together when options are saved, and both are read in retrieveIntelOptMacros, which compares the stored oldToolVer against getToolVer for the new tool. The "2" suffix hides that the second map has a different purpose. It only makes sense through the comment above it, and at the read site it looks like a mistake. I'll rename it to intelOptVerMap, which pairs with intelOptMacMap and states what it holds.

This is a private field, so the rename is local. It covers the declaration, the put next to intelOptMacMap.put, and the get in retrieveIntelOptMacros. I could fold the two maps into one map with a small value holder for value and version. That would touch more code and change data shapes for no functional gain, so a plain rename is the smaller step. Nothing outside the class can see the field, but I'll search the file for any other use before finishing. No behaviour changes. Existing conversion tests that check per-file Intel option values survive tool-version changes should still pass unchanged.